ItemSplashBannerBinding cannot be handed to code that expects a standard view binding. It keeps no reference to its root view, so callers have nowhere to get the inflated banner item back from. It should expose its FrameLayout root the way the other binding classes are being brought to do, so that generic adapter and base-class code can use it.

Right now bind looks up iv_banner through the unclear ViewFinder.find helper. If the id is missing, it throws a NullPointerException that names the resource. It casts the view to FrameLayout and then discards it, returning a binding built with a no-argument constructor. Nothing is stored, so there is no getRoot to call. The same gap exists in the sibling bindings, such as ItemSelectSeasonBinding, ItemVodSelectionBinding and ItemMessageBinding, so I'm doing them all the same way.

I'll make the class implement androidx ViewBinding. It will hold a private final FrameLayout rootView, set through a private constructor, and getRoot will return that FrameLayout. For the child lookup I'll use ViewBindings.findChildViewById(view, id). Keeping the missingId block order matters, because a missing banner should still be reported before any ClassCastException from a wrong root type. The viewbinding dependency probably has to be present in the build, and that needs checking. A test should confirm that getRoot returns the exact view passed to bind, and that a layout without iv_banner still yields the "Missing required view with ID:" message.